The settings screen and the other activities carry small bits of redundant code: temporary variables that are used once, and a second lookup of the same preferences store when one is already at hand. Tidy these spots so the code reads more plainly, without changing behaviour, ad loading, or the times and defaults shown to the user.

In SettingList the ad request is built into a local adRequest and passed straight to adView.loadAd, and this happens in two places: during setup and again when the ad is shown later. The local adds nothing, so I pass buildAdRequest() directly. Further down, the from/to time buttons read "fromTime" and "toTime" from a freshly fetched getSharedPreferences("private preference", MODE_PRIVATE) named from_to_pref. The method already holds a pref variable, so I read from that instead. The one thing I need to confirm is that pref is opened on the same "private preference" file in MODE_PRIVATE. If it points at another store, the buttons would show "00:00" even after a time has been saved. The "00:00" display default and the note that the key stays unset until a time is picked stay as they are.

The same tidy-up fits the adapter in SelectApp.showAppList, the ConsentForm local that is returned at once in MainActivity, and the notification switch's restored checked state. None of this should change behaviour. The useful check is that saved from/to times still show on the buttons after restart, and that the ad still loads.